The image gallery screen for articles has three robustness problems. If the user leaves the screen while the native ad request is still in flight, the response is still delivered afterwards and can act on a destroyed activity. When saving an image, a failure during compression leaves the output file stream open. When an ad page is shown, the exposure report can go to a freshly created fragment rather than the one actually on screen, so the impression is tied to the wrong view. All three should behave correctly.

The ad load uses an RxJava observer whose onSubscribe currently ignores the Disposable it receives. Nothing cancels the subscription, so onNext or onError can still run after ArticleImageActivity is finished, touching views and the pager adapter of a dead activity. I'll keep the Disposable in a field on the activity, set from onSubscribe through the observer's activity reference, and dispose it in onDestroy before calling super. I check for null because the subscription may never have started.

In the save path, bm.compress is followed by fos.close() with nothing in between to protect it. If compress throws, the stream leaks. Wrapping compress in try/finally makes sure the stream always closes. I'm keeping the rest as is: the temp file creation, bm.recycle(), the toast, and the media scanner call. Try-with-resources would also fit, but the try/finally change is smaller and leaves the surrounding error handling untouched.

For ad exposure, pagerAdapter.getItem(position) on a fragment pager adapter normally builds a new fragment rather than returning the one attached to mViewPager. That means fragment1.mPhotoView probably points at a view that isn't displayed, or one that hasn't been created yet. instantiateItem(mViewPager, position) returns the existing fragment when the pager already holds it, so I'll cast that result to Fragment. The instanceof check on ArticleImageFragment stays.

Tests should cover three things. Finishing the activity before the ad response arrives must not invoke the observer's callbacks. onExposured must receive the visible fragment's view. A compress failure must still close the stream.